The background task that drains the content package queue works through the queued rows while still reading them: each package is imported, and its queue row deleted, on the same connection that is still stepping through the SELECT over content_package_queue. Running other statements on a connection with an open cursor over the table being changed is fragile and may break the loop or skip rows. Reading the queue should be complete before any import or delete runs. Per-package error logging, deletion only after a successful import and connection release must stay as they are.

Today the task calls QueryRunner.queryEach with a lambda that does everything per row. For each row it builds a File from column 2 and a ContentPackageMessage with a CourseInfo from columns 3 to 8. It calls ContentPackageImporter.importContentPackageMessage with the course id from column 9. On success it deletes the queue row by id. On any exception it logs "content package <id> not imported". All of this runs while the ResultSet is still open on the same Connection that the importer and the DELETE use.

That overlap is the real issue. The import probably runs many statements of its own, and the DELETE changes content_package_queue, the table being read. Depending on the driver and isolation, running statements on a connection with a live cursor can close or invalidate that cursor, or behave inconsistently. Even the catch block reads rs.getInt(1), so if the ResultSet has gone bad, logging the failure can throw too.

The fix is to read the whole queue first with QueryRunner.queryForList, mapping each row into a small private holder, QueuedMessage, that keeps the id, the built ContentPackageMessage and the course id. Once the cursor is done, I loop over the list and import and delete as before. I prefer building the message in the holder's constructor, which takes the ResultSet and throws SQLException, so the ResultSet is touched only during the read. Passing QueuedMessage::new works as long as queryForList's row mapper accepts a function that can throw SQLException, which still needs a check. Holding the whole queue in memory should be fine, since each row is just a few strings and a File. Rows added after the SELECT wait for the next run, and the ORDER BY id order is kept.

The try/finally that releases the connection stays the same, and so does the per-item catch, so one failed package doesn't stop the others or remove its row. A test should queue several rows, make one import fail, and check that the others are imported and deleted in id order, that the failed row stays and is logged with its id, and that the connection is released.